When a CXL file's extra-properties list holds bean XML, the importer hands it straight to XMLDecoder. That decoder builds whatever objects the file names and calls whatever methods it names. Importing a map should still turn plain values such as strings, numbers, booleans and null into real values. Anything else should stay as the raw text.

Today the extra-property reader base64-decodes the data if needed and feeds it to an XMLDecoder. It puts the decoded object into _htProperties. If decoding throws, it falls back to storing the raw string. The decoder can instantiate any class and call methods. So a map file can make the importer construct objects that have nothing to do with a property value. Replacing XMLDecoder outright would lose the typed values that exported maps rely on. I would rather vet the XML before decoding it.

I plan to run a SAX pass with a small DefaultHandler first. It accepts only the elements java, null, string, char, boolean, byte, short, int, long, float and double. A class attribute is allowed only if it equals java.beans.XMLDecoder, since the java root carries one. Any other element or class throws a SAXException. That probably lands in the existing catch and keeps the raw string, but I should confirm the catch clause covers it and that SAXParserFactory is already imported. The test should show that an int decodes to 12, and that an object element naming java.util.Date comes back unchanged as its original text.